Three places in the pixel engine each carry their own copy of the same "read an InputStream to the end and close it" loop: the server POST answer, image downloads, and disk-cache reads. They should share one helper, so the behaviour stays the same everywhere and a fix only needs making once.

In GetDataFromServer the response is read by hand. It gets con.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the result with toString("UTF-8"). The close is not in a finally block, so if read throws, the stream is never closed before the catch sets error. RetreiveImgTask.download has the same copy, and DiskCache has a third one with an 8192-byte buffer that does close in finally. I am moving the DiskCache form into a static readAll(InputStream) on Utility. It reads to the end, returns the bytes, and always closes the stream.

GetDataFromServer then becomes a single call, followed by new String(answer, "UTF-8"), which decodes the same way as before. Exceptions still fall into the existing catch, which sets error and returns null. On that path con.disconnect() is still skipped, just as it is now. The unused ByteArrayOutputStream imports go away in all three files, and the unused InputStream imports go away in GetDataFromServer and RetreiveImgTask.

A test for readAll should cover input longer than one buffer and empty input. It should also check that the stream is closed, including when a read throws.